When the care plan screen (CHSelfCarePlanActivity) requests the plan and the server answers with an error, the progress dialog stays on screen and the user is stuck behind it. A failed request should close the dialog. The LTC order job test should cover this path.

The plan activity shows a progress dialog while it loads. Its request callback probably only deals with success, so on a failure the base handling reports the error but nothing dismisses the dialog. The fix belongs in the callback's failure handler, onUniversalRequestFail: call super first so CHEngine still shows the failure message, then dismiss getProgressDlg(). I would rather not dismiss the dialog in a shared base class, because other screens may manage their own dialogs differently.

In LtcOrderJobTest, after the plan-from-history check, I point requests at a local HttpServer through answering(500, ""). I wait 600 ms first, because ClickUtil drops taps that come within 500 ms of the last one. Then I tap stv_service_plan, take the next CHSelfCarePlanActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing. stopAnswering goes in a finally block so later steps in the test still reach the normal backend.